On the phone shell's portfolio screen, the stock market value and the total asset are wrong. They should show the sub-account's holdings valued at their last price, and the asset should be that stock value plus the cash left to spend. Today both figures come from a different field of the sub-account's equity data, so users see a misleading stock value and asset. The day-profit percentage built on the market value is thrown off too. The existing portfolio test only checks cash after a fill and does not catch the problem.

In PortfolioEquityFragment, three paths read equity.stockValue where they mean the available stock market value. The first is the AvailStockMarketValue case, which sets stockMktValView. The second is the AssetValue case, which adds the stock figure to availCashBalance. The third is the day-profit ratio, which uses the market value as its denominator. The case is even named AvailStockMarketValue, so the field it reads is probably just the wrong one. I mean to switch all three reads to equity.availStockMarketValue. That keeps the asset equal to stock market value plus available cash, as the existing comment says. The other choice is to keep stockValue and change how the server or model fills it. That would blur the meaning of a field that other code may rely on. Pointing the view at the field that matches the key is narrower. Other users of stockValue still need a look.

NaN handling stays as it is. The asset treats a NaN stock or cash value as 0, and the ratio is skipped when the market value is NaN, zero or negative.

For the test, I extend thePhoneShellsPortfolioShowsTheHoldingsAndCashAndFollowsAFill. I set the stub's tick interval to an hour so last prices stay still while the test runs. I then compute the expected stock value from the demo account's holdings times each code's last price. The expected asset is that value plus the book's available HKD cash. I format both with QuoteFormatter using FormatCashAmtKMBT and wait up to 30 seconds for lblVal_StockMktVal and lblVal_Asset to match. I also check that the stock market value label string is on screen.